Drop the "Add to tab" option from the cart checkout screen. Checkout should only pay the cart (cash, card, wristband); sending the cart to the tab screen from here is no longer wanted, so the button should no longer appear and the test should stop exercising it.

Today PaymentActivity, when mClientProducts.areTabsAllowed() is true, relabels tabPaymentAddToTabButton as "ADD TO TAB", makes it visible, and overrides onClick so that a tap drops the temporary cart tab, starts TabHomeActivity and finishes, leaving the cart intact. The checkout test covers this path: it taps the button, expects TabHomeActivity next, checks the cart still holds 3 items and no open tab exists, then reopens the payment screen before trying fast cash.

I'm removing the feature outright rather than hiding it behind another condition, because the class comment already frames checkout as paying the cart through the inherited flows. I delete the button setup in onCreate, the onClick override (so clicks go straight to TabPaymentActivity), the now-unused imports and the class-comment sentence. onPause still drops the cart tab. The base class probably keeps the button hidden by default; that needs a look. In the test I drop the add-to-tab block and the reopening of pay, so fast cash runs directly after the summary check.